Binding to the music service gives clients nothing today, because onBind returns null. The app's media controllers (the ones MediaControllerViewModel connects) should drive the service's own player, so changes such as repeat mode land on that player and are still there on the next connection.

Right now MusicService builds its player in onCreate, adds itself as a listener and starts the EqualizerController, but onBind returns null. So nothing that binds the service reaches that player. The controllers that MediaControllerViewModel creates need a session over the service's player. Without one they have nothing to drive the service through.

The simplest fix that follows the existing setup is to create an l7.q2_2 session right after the equalizer setup in onCreate. It wraps `this` and `player`, and I keep it in a public mediaSession field next to player, sleepTimer and equalizerController. onBind then returns mediaSession.getBinder(). The session has to be created after the player exists, so it goes after the player and equalizer setup.

I still need to check whether the session should be released in onDestroy.

The test should set a repeat mode through the connected controller and idle the main looper. It should then stop the view model and connect again. Finally it checks that the repeat mode is still 2. That proves the connection drives the service's player and that the service keeps the setting.